The QuickActionsFragmentDirections companion imports the shared navigation graph's directions class under the alias ConstantHolderSecondary. Sibling directions classes use other aliases for the same class, such as ConstantHolderQuaternary and NavLibDirections. These aliases say nothing about what they point to, so a reader has to check the import to learn that each call forwards to the shared graph. I want every delegating call in this class to refer to the graph directions class by its real name, NavGraphDirections. The factory signatures, their defaults and their behaviour must stay exactly as they are.

Right now QuickActionsFragmentDirections imports navigation.NavGraphDirections as ConstantHolderSecondary. Several of its factories forward to that alias: navActionCallUs, the modal and slide variants of navActionDynamicScreenWithUrl, and navActionOpenClaimPolicies. Others, such as navActionOpenGetHelp, build a local NavActionOpenGetHelp action directly. The alias hides the fact that some calls go to the generated graph directions and others are built locally. The same class also appears under the same alias in PoliciesPaymentsActivityDirections and under different aliases in PaymentsActivityDirections and RewardsSoftUpdateFragmentDirections, which makes searching across these classes harder.

The simplest fix is to drop the alias and import NavGraphDirections under its own name. Then I rewrite each forwarding call to use that name. I considered keeping an alias and just making it consistent across files. That still adds a name a reader has to look up, and nothing in this file clashes with NavGraphDirections, so no alias is needed. The parameter lists and defaults stay unchanged: showBackButton defaults to false, and navigationButtonType defaults to DynamicDataNavigationButtonType.CLOSE. Callers see no difference. The locally built actions stay as they are.

The same rename applies to the sibling directions classes, including their KDoc comments that mention the old alias, so comments and code match. After that I'll search the project for any leftover references to ConstantHolder* or NavLibDirections. This is a pure rename and needs no new behavioural test. Compiling is the main check. An existing test, if there is one, that asserts each factory returns the expected action id and arguments with the defaults applied would confirm the delegation still works.